The tracking-interval screen has a test only for the happy path: pick "10分钟", confirm, and see the new mode applied. Nothing covers the case where a user picks a custom interval and leaves it at 0 hours 0 minutes. The server refuses that with "参数错误". We need a test showing that this message reaches the user, that the time screen stays open so they can fix the value, and that the device stays in its original mode. Without it, a regression that silently closes the page or applies a bad interval would go unnoticed.

The existing test `trackingIntervalIsSentAndShown` does everything inline. It opens the mode list and checks that the first row reads "实时定位 10秒定位一次". It walks the adapter to find the row whose `DeviceModeBean.modeType` is 1 and clicks that row's `tv_mode_setting`. It follows into `DevTimeActivity`, asserts that the pager sits on item 2, and waits for the `TrackFragment` to appear. Then it clicks `tv_3`, waits for `okBtn` to be enabled, presses it, and accepts the confirmation `AlertDialog`. A second test for the refusal path would need the same navigation and the same submit sequence, so copying those twenty-odd lines would be the wrong move.

I'll pull out two private helpers. One takes the mode `ListView`, clicks the tracking row's setting button, asserts the tab position, and returns the `TrackFragment`. The other takes the `DevTimeActivity`, waits for `okBtn`, clicks it, and presses the positive button of the latest dialog. Because the first helper returns the fragment, each test gets the activity from `page.getActivity()` rather than from what `followNext` returns. That should be the same instance, since the fragment lives in that activity.

While moving the lookup loop, I'll click inside the loop instead of keeping the row in `trackRow` and clicking afterwards. That saves a nullable local. The catch is that if two rows had `modeType` 1, both would be clicked. The list probably holds one row per mode, so this should be fine, but it is worth keeping in mind. The happy-path test keeps its behaviour: same first-row assertion, same `tv_3` click and "10分钟" check, same success toast, and same final wait for "实时定位 10分钟定位一次" with `tv_cmd_sending` gone.

For the new test, `zeroIntervalIsRefused`, I open the tracking page and click `tv_7`. I expect that to be the custom-interval option, which opens a picker dialog. I accept that dialog straight away, relying on its defaults probably being 0 h 0 min. I should confirm that in the fragment code, because if the picker starts at some other value the test would be exercising something else. After that I submit through the shared helper.

The assertions need to cover three things. First, I wait until the latest toast equals "参数错误". The server response is asynchronous, so this must be a `waitFor` and not a direct check. Second, `time.isFinishing()` must be false, so the page stays open for correction. I check that right after the toast shows up. A late `finish()` after the toast could slip past, but the toast is the signal that the response was handled, so this is a reasonable point to check. Third, I read the device mode on the fake server through `WorkModePart.deviceMode(app.server, IMEI)` and check that `"mode"` is still 4, the starting real-time mode noted in the first test. That pins down that nothing was applied server-side.

No production code needs to change for this. If the test fails, it will be showing a real gap in how `DevTimeActivity` handles a refusal, and the fix belongs there. Still, I'll check that `WorkModePart.deviceMode` and the server's refusal message exist as I expect before relying on them.